The home fragment test simulates crossing local midnight by copying a long sequence of steps: a time tick broadcast, reading the last check time from the main view model, shifting the default time zone, sleeping, then a time-changed broadcast. The same sequence already exists in the main activity test. Two copies can drift apart, and the fragment test carries extra imports just to support it. The fragment test should use one shared way of passing midnight with an open Main activity.

Right now, in HomeFragmentTest, the medal check sends ACTION_TIME_TICK and idles. It then uses ViewModelProviders to fetch MainActivity.MainViewModel's getLastCheckTime. From that it sets TimeZone.setDefault to a SimpleTimeZone whose offset puts local midnight 1 ms after that check. It sleeps 2 ms, sends ACTION_TIME_CHANGED and idles again. MainActivityTest.timeBroadcastAfterMidnightReloadsToday does the same dance, idling with ShadowLooper. I will move that sequence out of the MainActivityTest test into a public static passMidnight(MainActivity). It takes the Application from RuntimeEnvironment so it can run from any test class, and it keeps the assertion in the test itself, so the helper only changes the clock.

The fragment test then calls MainActivityTest.passMidnight(activity) and still asserts that the medal alpha drops to 0. The ViewModelProviders, SimpleTimeZone and TimeZone imports go, and MainActivityTest is imported. TimeUnit stays imported, probably because other parts of the file still use it. One difference: the helper idles through ShadowLooper with fixed timeouts rather than this file's idle(), which probably still settles the broadcasts. The original MainActivityTest should still assert "0ml" after the call, so both tests keep pinning the same reload-after-midnight behaviour.